Kill drops give the hero only energy, so experience and upgrade points never grow from fighting. The hero cannot reach a level-up or have anything to spend in the weapons tab. Drops should also award experience and upgrade points, and the ticket item should exist as a pickup.

Each row of `Effect.sequences` starts with (stat id, amount) pairs given on pickup. The last three entries are the picture, the action and the Effects kind. Row 1 is the row every kill drop uses, and today it only adds 10 to stat 1. There is no row for a ticket at all. I keep the change in the table rather than special-casing kills in `checkGoodsEffects`, because pickups are meant to be table-driven. Row 1 gains two pairs: 20 experience to stat 5 and 5 upgrade points to stat 20. Its trailing picture, action and kind stay the same. The pickup loop adds `n >> 1` pairs, and I still need to check that `n` excludes the three-entry tail. The ticket becomes row 10, giving stat 16 one point. I append it so that rows 7–9, which are counted in ammo, keep their indices. Where its pickup queues event 28 still needs a look.

Experience alone does nothing unless reaching the threshold starts the level-up. So after the stats are added, the pickup should flag `UpgradeScene.hasPending` when stat 5 reaches `levelThresholds[stats[7]]`. I also need to check that the index stays in range at the top level. The weapons tab currently adds to stat 5 when it should spend it. Tests should pin down that 150 experience put into row 0 (cost 100) raises it one level, with the remaining 50 carried into the next level.